On the level-select screens, the button field names say the opposite of what the buttons do. In FirstLevel, the field called "back" actually moves forward to the second page. The names should match each button's real direction and be consistent across all level pages, so the navigation code is not misread. Behaviour should stay the same.

In FirstLevel, the field `backButton` is bound to `R.id.firstLevelBackButton` and wired to `SecondLevelClickListener`. So pressing it goes forward to the next page of levels, not back. The sibling screens have the same kind of mismatch. SecondLevel uses `beforeButton` for what is really "previous". ThirdLevel calls its forward-looking field `nextButton` even though it opens the second level, and calls an invisible button `backButton`. I'm renaming the field here to `nextButton` alongside `previousButton` and `hiddenButton` in the others, so the three pages share one vocabulary. FirstLevel already has a `hiddenButton` field, so `nextButton` doesn't clash with anything.

I'm only touching Java field names and their uses, not the layout ID. Renaming `firstLevelBackButton` would also mean editing the XML and any other references to it. That ID is still misleading and probably deserves a later look. No behaviour should change. A check should confirm the project compiles and that tapping this button on the first page still opens the second level.